The camera capture path in WebViewAction builds the content URI for the temporary JPEG by hand. It walks the FileProvider's configured roots, picks the longest one that contains the file, strips the prefix and assembles the URI. It relies on internal members and helpers with unclear names. This is hard to read and duplicates logic the library already owns, so any drift from it could hand the camera a wrong URI. The capture flow should behave as it does today, with the same authority and URI set before the camera permission request, but written plainly.

Today, when the user picks the camera option, the code creates a timestamped ".jpeg" temp file in the cache dir and marks it deleteOnExit. It then gets a path strategy object from FileProvider.c(context, 0, authority). Next it resolves the file's canonical path and loops over the strategy's root map, calling j_2.a to test for a prefix and keeping the longest matching root. From that it strips the root and its separator, encodes the root name and the rest, and builds a "content" URI. If no root matches, it throws IllegalArgumentException. An IOException from canonicalPath is also turned into IllegalArgumentException. Only on success does it store fragment.uri and launch the CAMERA permission request.

All of this is what FileProvider.getUriForFile(context, authority, file) already does: longest-root matching, prefix stripping, encoding, and the same IllegalArgumentException for a missing root or an unreadable canonical path. So I replace the whole block with that one call on "com.dalnovex.majorcineplex.provider". I could tidy the hand-written loop instead, but that keeps a second copy of library behaviour tied to members like pathStrategy.b and .a. Those names are unclear and there is no reason to depend on them.

The ordering has to hold. fragment.uri is assigned before permissionLauncher.launch, because the step after the permission grant reads it. If getUriForFile throws, the launch never happens, as the old code does. I keep a short comment noting the IllegalArgumentException cases and the ordering. With the manual path gone, the j_2 and IOException imports become unused and go. Uri is still imported, and I'm not sure anything else in the file needs it, so that should be checked before it is dropped. The strategy call passed 0 as its middle argument, and getUriForFile takes no such argument; I believe the library default matches, but it is worth confirming.

A test should check that a file in the cache dir gives a content URI with the provider authority, and that fragment.uri is set before the permission launcher runs. It should also check that a file outside every configured root throws IllegalArgumentException and never launches the permission request.